Two explanatory comments in MeInterestActivity's collection-loading code run past the line width the rest of the file uses. One sits by the null check on the collections list, the other by the netsign check on an empty first page. They should be rewrapped so the file reads consistently, with their wording left exactly as it is.

Two comment blocks in the collection fetch path have an over-long first line. The first explains that a null result from activityManager.getCollections counts as zero items and as a failed fetch. The second explains that netsign is false only after a fetch with no network or no list, in which case the cache is kept, while an empty first page otherwise clears it. The text is right; only the wrapping is off.

I will move the last word or two of each over-long first line onto the second line. The wording stays as it is, because both comments describe the size fallback and the netsign branch accurately, and changing them would risk drifting from what the code does. No executable statement changes, so behaviour stays the same and no test is needed. Compiling the file and reading over the two blocks is enough to check the result.